On the demolition market history table, the right arrow cannot reach a column that is wider than the column it would scroll out of view. The user cannot get to that column, and the arrow can be left in a state that no longer matches what is on screen. Every click on the right arrow should move the view on. The last column should always be reachable, whatever its width. The arrow should turn disabled only once that last column is showing.

The history table fits as many data columns as the available width allows, next to the fixed first column. The arrows in the header row move that window. The failing case is a wide column. Hiding one narrow column on the left does not free enough room for it on the right. The window logic probably only moves forward when the next column fits into the space freed. So a wide column makes it stall, or decide too early that the end is reached. The fix should always advance by at least one column per click. When the new window holds only a few columns, or just one, that is acceptable. The arrow's enabled state should follow whether the last column is in the window, not whether the width balanced out. Extreme widths need care. A single column wider than the whole table must still be shown alone, not skipped, and moving back left has to stay consistent.

The test builds the history block through loadMainContent with maxCols 4. Its header row is an empty cell, "A", "B" and a 250-character column, with one data row under it. It checks four things. "A" and "B" show first. One click leaves only "B". A second click makes the wide column the last header cell. The right arrow is then disabled. This pins down steady progress and correct arrow state.